The JSON model classes for activity solicitudes, catalogs, listings, profile and filters carry two annotations from an l5 package, a_2 and c_2, whose meaning is unclear from their names. Mark the fields with Gson's standard serialization annotations, keeping every JSON key, so the mapping is readable and easier to maintain.

In SolicitudesData, each field (cuenta, grupo, horario, centro, estado, id, nombre) carries c_2 with a key string and a bare a_2 marker. c_2 takes the JSON key, so it probably names the serialized field the way Gson's SerializedName does, and a_2 is probably an exposure marker like Expose. I am replacing the pair with SerializedName and Expose throughout and keeping every key string exactly as it is. Dropping the annotations because the field names match the keys would be tempting here, but it does not hold elsewhere. PeopleInChargeResponse maps its field peopleInCharge to "datos", so explicit names have to stay. Expose still needs a look too: if the Gson instance excludes fields without it, losing it would silently drop data.

The same swap has to happen in every model class that imports from l5: MyActivities, Catalog, CatalogData, Listings, ListingData, Token, LoginPersonalData and the others. After that I have to check that the build depends on Gson and that nothing else still references a_2 or c_2. Nullability stays as it is; id is still a boxed Integer and can be null. A test should deserialize a sample solicitude JSON and check every field, including a missing id coming back as null. It should also round-trip through a Gson that keeps only exposed fields.